The image load callback used by the crop screen and the image preview holders is not wired to the image loading library in a form the build accepts. Its base class and callback methods carry unclear names, and the crop screen calls crop view methods that do not line up with what that view offers. When an image finishes loading, the crop fragment should show it and place the crop corners over it, and preview holders should show it. When a load is cleared, the image should be dropped.

Right now ImageLoadCallback extends a class with an unclear name, liilili1.ll111ii, and overrides two methods, ilIlIIll and ll111ii. The second one takes an untyped Object resource and a transition of an unclear type. The class's own imports do not yet name Glide's CustomTarget and Transition, so those imports have to be added for it to be a Glide target. The mode field picks the destination: 0 is the CropImageFragment and anything else is a preview holder. The builder field holds whichever object fits that mode.

I'll make it extend CustomTarget<Drawable> and rename the overrides to onLoadCleared and onResourceReady(Drawable, Transition<? super Drawable>). That way Glide calls them and the resource arrives typed. I prefer this over a view-bound target because there is no single view here: the destination depends on mode, and a custom target lets one class serve both. CustomTarget requires onLoadCleared, and that method already nulls the pinchImage drawable in mode 0. That part has to stay, so the view stops holding a drawable Glide may recycle. The existing (Drawable) cast becomes redundant, but it does no harm.

In the crop case, the call that places the corners should use cropCube.animateCorners and pinchImage.getImageMatrix(null) in place of setCropBounds and getImageRect. I still need to check that mapImageCorners accepts what getImageMatrix returns, and that a 0L duration applies the corners at once. The getBinding extension now returns a plain ViewBinding for raw SlidePanel subclasses, so the casts to CropImageFragmentBinding stay necessary. A test should pin down three things: mode 0 sets the drawable and positions the corners, clearing sets the drawable to null, and other modes reach the preview holder.